The item and activity binding classes check and notify the bean variable using a hard-coded id of 2 instead of the generated BR.bean id. If that id is ever renumbered, bean assignment and change notification silently stop working. The bindings should follow BR.bean.

Right now ItemAccountAuditBindingImpl's setVariable compares the incoming variableId against the literal 2. Only then does it call setBean with the cast ListBean; any other id falls through and returns false. setBean then calls notifyPropertyChanged(2). The comment says 2 is the bean id, but nothing enforces that. The ids are generated into BR and can be renumbered when variables are added to layouts. If that happens, setVariable(BR.bean, …) returns false and observers listen on the wrong id, and no error appears.

I'm replacing both literals with com.fenmeno.salesman.BR.bean, fully qualified to match how the class already writes the bean type. That is better than keeping 2 and updating the comment. The same pattern appears in the other binding impls (ItemReleaseManage, ItemRanking, ActivityAuditDetails and more), so they need the same swap. Some of them only have the setVariable check, and the remaining files still need checking. The stale "Id 2" comments are worth updating too. A test should assert that setVariable(BR.bean, bean) returns true and sets the bean, that an unrelated id returns false, and that setBean notifies BR.bean.